On the generic search screen, if the user picks "contains" and the activity is then recreated (for example after rotating the device), the radio button still shows "contains" but the search runs in "starts with" mode. The search mode should always match the button the user sees checked.

Right now TIPO_RICERCA starts at 1 ("starts with") and changes only when a radio button is clicked. When Android recreates the activity, the field goes back to 1, but the framework restores the radio group's checked state. No click fires during that restore, so the UI and the field no longer agree. A fix that only lives in onCreate would run before the views are restored, so it would read the wrong state. Overriding onRestoreInstanceState works because super.onRestoreInstanceState puts the checked button back first. Calling OnRadioClickCheck(null) afterward then re-derives the mode from the widgets, which reuses the existing logic instead of saving TIPO_RICERCA separately in the bundle.

Passing null only works if OnRadioClickCheck reads the radio buttons directly and never touches its View argument. I still need to check that. The field's doc comment should also say the value can come from a restored check. RicercaCombinata and RicercaDenominazione have the same flaw and need the same override. A test should select "contains", recreate the activity, and assert that TIPO_RICERCA is 2.